In the address form, after a region has been picked once (say, a Hebei city), reopening the region picker and choosing Beijing, its first city and its third district does not give "北京市市辖区朝阳区". Repeated picks should always produce the region actually chosen.

When the chooser popup is built, the code resets the displayed names to the defaults: province "北京市", city "市辖区", country "东城区". It does not reset mPValue and mCValue, the indices that probably decide which city and district lists the wheels read from. A second pick therefore starts with Beijing's names but the old province and city positions. Choosing province 0 and city 0 then probably resolves the district against the previous province's city data, so the text comes out wrong. I could try to reload the indices from the current text, but the defaults are fixed. Setting mPValue and mCValue to 0 alongside the default names keeps the indices and the names in agreement.

The wheel listeners and the confirm and cancel handlers may rely on these indices in other ways, and that still needs a look. In the address test, the new check goes between the Hebei pick and the Guangdong pick. It chooses indices 0, 0, 2 after the province-1 pick and expects "北京市市辖区朝阳区". That pins the stale-index case, and the later "广东省深圳市福田区" assertion confirms that picks after it still work.